The relative timestamps ("N分钟前", "N小时前", "N天前") come out wrong. Minutes and hours are always rounded down, so 150 seconds shows "2分钟前". The day count is measured from when the app process started instead of from now, so it drifts the longer the app runs. Both should round up and be measured against the current time.

Right now the function computes diffTime from TimeUtil.currentTimeMillis(), but it also keeps a separate diff = startTime - timeMillis. The day branch (diff < 604800000L) uses that second value, so day labels depend on when the process started rather than the current time. In the minute and hour branches, diffTime / 60000L and diffTime / 3600000L are long divisions. The fraction is already gone before Math.ceil runs, so the ceil does nothing and the result always rounds down.

The fix is to set diff to diffTime, so the day branch measures from now like the others. I'm keeping the diff variable rather than rewriting the later branches. I also divide by 60000.0 and 3600000.0 so Math.ceil really rounds up, and I'll update the comment to say "3分钟前" for 150,000 ms. One edge: exact multiples do not round up, so 120,000 ms still gives 2. Ceil can also push a value to the unit boundary, such as 59.5 minutes showing "60分钟前", which is acceptable. Tests should cover 150,000 ms giving "3分钟前", an hour value with a fractional part, and a day count that does not depend on startTime.